In the search dialog fragment, the observer on the view model's state and the helpers `handleErrors` and `updateViews` all name the emitted resource `it1`. The name says nothing about what it holds. That makes the success, error and loading branches, and the error-alert logic, harder to read than they should be. Please give the value a descriptive name everywhere it appears in this fragment, including the nearby comment that refers to it. Behaviour must stay exactly the same: same alerts, same visibility changes, same handling of the payload.

The fragment observes `ownViewModel.state` with a lambda whose parameter is called `it1`. Inside it, a `when` on `it1.status` does three things. On SUCCESS it reads `it1.data!!` into `pairValues`. On ERROR it passes the resource and a nullable cast of `it1.data?.second` to `handleErrors`. On LOADING it updates the progress text when `it1.message` is not null or empty. `handleErrors` takes the same resource as a parameter that is also named `it1`. It uses that parameter to compare `statusResponse` against `NetworkErrorEnum.INTERNET_NOT_AVAILABLE.status` and to feed `SimpleAlert.getInternetAlert`. It also switches on `it1.data!!.first`. `updateViews` takes a `Resource<Pair<Actions, FVisit.VisitRoute>>` that is again called `it1`, and sets the progress visibility from its status.

The problem is only naming. `it1` looks like a leftover from nesting lambdas and tells the reader nothing. In every one of these places the value is the current emitted state of the view model, so `state` is the natural name. It matches `ownViewModel.state`, which it comes from.

I could also drop the explicit parameter in the observer lambda and use the implicit `it`. That is shorter, but the lambda body is long and contains nested `when` blocks and alert listeners. An implicit `it` would be just as opaque, and it risks shadowing if an inner lambda is added later. An explicit `state` is clearer.

For the two private functions I rename the parameter to the same word so the three sites read consistently. Both functions are private, so nothing outside the fragment depends on their parameter names. Named-argument calls to them inside the file would have to change too. The calls I know of, such as `handleErrors(state, ...)`, are positional, but I should check the rest of the file for any named use.

The comment above the `when` in `handleErrors` mentions `it1.data` being asserted non-null. I update it to say `state.data` so the comment still matches the code. I am not changing that assertion or anything else in that comment.

Edge cases are mostly about not changing meaning by accident. One is the ERROR branch's bare `state.message` expression statement. It does nothing, and I keep it as it is. Another is the nullable cast `state.data?.second as FVisit.VisitRoute?`, which must keep its exact form. A third is the `!!` in `handleErrors`, which still needs every ERROR to carry its action.

I also need to make sure `state` does not clash with an existing property or local named `state` in the fragment or its base class. If one existed, the lambda parameter and function parameters would shadow it silently. That needs a quick look before I commit to the name.

No new behaviour needs testing. The existing checks are enough: the project compiles, and the search flows still show the same alerts and progress visibility. That means the LOADING message updates, the offline alert for `INTERNET_NOT_AVAILABLE`, and the lists clearing after a failed `Actions.Search`.